The search video result screen and several other fragments set the state of their multi-state layout with bare integers 0, 1, 2 and 3. A reader has to remember which number means content, loading, failure or empty, and a wrong digit is easy to slip in without anyone noticing. Every call site should say by name which state it shows, and the behaviour should stay exactly as it is.

In this fragment, onRefreshStart sets mMsv.state to 1 and onRefreshFailure sets it to 2. The refresh-success path sets 3 when the video list is empty. Otherwise it reattaches the adapter, updates it and sets 0. The meaning of those numbers lives only in MultiStateLayout itself, and nothing at the call site says what they stand for. MultiStateLayout already exposes named constants STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. I use them instead of inventing a local enum or wrapper, so every screen refers to the same definitions. That means importing com.dorrorel.lib.widgets.layout.MultiStateLayout here and mapping 0 to content, 1 to loading, 2 to failure and 3 to empty.

The mapping has to match what the layout really renders. Before relying on it I need to confirm that the constants' values are 0 through 3 in that order, because a mismatch would quietly show the wrong view. The same replacement applies to the other fragments that use numeric states: the self-media search, calculator, user tag, dealer info, compare result and image list screens. Some of them call setState and others assign the state property, and both forms stay as they are. Some comments still mention states by number. A test should check that empty, failure, loading and non-empty results still show the same views as before.